In MultilingualFieldTest, the helper that focuses the text field after a label always picks the first matching label on the page. When a sub-page's form shows the same label again, the test types into the wrong field. It should target the field on the sub-page's form, which comes last on the page.

Right now `field` collects the shown TextViews under the decor view and finds the label with `d.find(label)`. It takes that view's index and walks forward to the first EditText, which it focuses. That works while a label is unique. Once a sub-page's form is rendered below the parent form, the same label can appear twice. `d.find` probably returns the first match, so the test focuses the parent's field. Since the sub-page's form comes last in the list, I want the EditText after the last occurrence of the label.

I keep `d.find` as the starting point so a missing label still fails there. From that index I scan the rest of the list. Wherever the view is the found one or its text equals the label (`contentEquals`), I look ahead for the next EditText and remember it. The last assignment wins. I also bound the loops by `views.size()` instead of looping without end. If no EditText follows, `found` stays null and `requestFocus` throws, which is acceptable for a test helper. A test should check that typing under a repeated label fills the sub-page's field.